The disk cache for HZH and the Transo file serialization both read and write through the plain stream-based coder input and output. The project now has buffered stream implementations, and these call sites should use them. That keeps cache and file I/O consistent with the rest of the codebase, and it should probably mean fewer small reads and writes against the underlying streams.

Today HZHCacheProxy builds a StreamBasedInput over the InputStream in readFromInputStream. It decodes the root object and casts it to CacheItem. writeToOutputStream wraps the item in a MyCacheItem and writes it through a StreamBasedOutput. TransoSerializationUtil follows the same pattern for files. I want both classes on BufferBasedStreamInput and BufferBasedStreamOutput, which take the same constructor arguments: the coder factory plus the stream for input, and just the stream for output. That makes this a straight substitution of the import and constructor. It doesn't touch how items are wrapped or cast.

Buffering brings one risk: bytes can sit in the buffer after writeRoot returns. TransoSerializationUtil already calls flush before dispose. In HZHCacheProxy I need to check what follows writeRoot and whether dispose or the caller flushes. Otherwise a cache file could come out truncated. On the read side, the buffered input may read ahead past the root object. That is probably fine here, since each stream holds one item.

A test should round-trip a CacheItem through writeToOutputStream and readFromInputStream and check that value, creation and expiration survive. A similar round trip through writeToFile and readFromFile would cover the utility.